The photo picker's image grid should show each gallery photo as a cropped thumbnail that fills its cell, with selected photos marked by a 10dp stroke in the text colour. Today the image row binds through unclear helper names and an image field that no longer match the gallery model, so picking photos for a new template doesn't work.

Today `AlbumImageViewHolder.bind` loads `image.uri` into Glide and then calls an unclear `.a()` before `into(vGalleryImage)`. It sizes the selection stroke with `s.a(context, 10.0f)` from an unclearly named `k.v.s` import. The gallery model is being reshaped around it: `FolderItem` becomes `Folder` and `isSelected` becomes `selected`. The image item probably now carries a file `path` rather than a `uri`, so this holder has to follow. I load `image.path` and ask Glide for `centerCrop()`, which is what a square grid thumbnail needs. I size the stroke with the project's `dpToPx` so the 10dp width scales with density. The folder holder and `PickerFragment` get the same treatment: readable helpers, and the new model names.

The recycling case has to stay intact. The `else` branch must still clear `vForeground`, so a reused holder never keeps an earlier stroke. The picker test's gallery provider hands out three real PNG files by path across two folders. The test should check that `vAlbumImageList` reaches three children, and that only a selected item gets a foreground drawable.